The frame length dialog opens with a preset length already in the text field, but that value is never checked until the user edits it. As a result the OK button and dialog messages can reflect the wrong state at first. The preset should be validated as soon as the dialog appears.

The text field is filled with Integer.toString(length) before the SWT.Modify listener is added, so the initial setText triggers no validation. The existing comment says as much: the preset value is not validated until the user edits it. So when the dialog opens, the OK button state and any error message do not reflect whether the preset is valid. I could move the listener registration ahead of setText, but that listener probably calls into the dialog's completion logic, which touches okButton. okButton is only created in createButtonsForButtonBar, after the dialog area, so that would risk a null button.

It is simpler and more robust to call setDialogComplete(validateDialog()) right after okButton is created. At that point both the text field and the button exist. I also update the comment to say the preset is validated when the button bar is created. A test should open the dialog with an invalid preset and check that OK starts disabled. It should also open one with a valid preset and check that OK starts enabled.